The file index miscounts files. When a file shows up that the index has not recorded yet, whether through a modify event or a single-file update, its length is added to the total but the file count stays the same. Over time the count falls behind the real number of files. Newly seen files should be counted. Copying the scan snapshot into the live index should also decode text consistently as UTF-8.

In the file branch of onModify, and again in updateFile, the code looks up the path in disk.subfiles. If there is an old entry, it subtracts that old length. It then adds the new length and stores the new FileInfo. The comment says fileCount does not change, which is correct for a file already in the map. When the lookup returns null, though, the path is new: totalLength grows but fileCount is never incremented. Both methods therefore drift low, and the javadoc on updateFile repeats the same wrong claim. The fix is an else branch that increments disk.fileCount by one when oldInfo is null. I keep the change inside the null check that already tells new entries from existing ones, so no second lookup is needed, and I apply it identically in both places and update both comments. A second modify of the same path must not count it twice, and the null check already prevents that. Tests should cover three cases: a first-time path raises fileCount by one, a repeated update leaves it unchanged, and the length swap still works (100 to 150 raises totalLength by 50).

Separately, the snapshot copy serializes scanInfo with toByteArray("utf-8") but reads it through a JceInputStream without setting an encoding. I'll call setServerEncoding("utf-8") before wrap so strings decode with the same charset they were written in. A round-trip test with non-ASCII file names should check that the names come back intact.